Every time the main navigation fragment refreshes its toolbar, for example on each destination or tab change, it registers another back-stack listener on the tab host, another Lottie composition-loaded listener, and another collector of the animation button state. None of the earlier ones are ever removed. Over a session these pile up, so title updates and notification-animation handling run many times over and do redundant or conflicting work. The toolbar refresh should leave exactly one active title listener, one composition listener and one animation-state collector, whichever was set up most recently.

Right now the toolbar update routine builds a lambda, `updateTitle`, and adds it with `addOnBackStackChangedListener` to the child fragment manager of `childFragmentManager.fragments.getOrNull(1)`. It keeps no reference, so that listener can never be taken off. In the notification branch the same routine calls `addLottieOnCompositionLoadedListener` on `notificationAnimation` and starts a fresh `collectInFragment(viewModel.animationButtonState)` each time. All three pile up for as long as the view lives. Stale collectors keep reapplying `atRootTab` visibility and restarting or pausing the animation from values captured in older closures.

For the title, I turn `updateTitle` into an explicit `FragmentManager.OnBackStackChangedListener` so one instance can be added and later removed. I store it together with the FragmentManager it was added to, because the tab host at index 1 may be a different fragment next time. Before adding the new listener I remove the previous one from its own manager. I then call `onBackStackChanged()` directly to keep the immediate update. For Lottie, `removeAllLottieOnCompositionLoadedListener` before re-adding is enough, since this routine is the only place that adds one there, though that is worth confirming. For the flow, `collectInFragment` gives back no handle I can cancel. So I launch the collection myself with `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, keep the Job, and cancel it before starting a new one. That keeps it tied to the view lifecycle as before. The early `return@collect` still skips an emission when the binding is gone.

One edge case is the view being destroyed and recreated. The stored pair can then point at a manager from the old view. Removing from it should be harmless, but the pair probably ought to be cleared in `onDestroyView`, which still needs a look. A test should refresh the toolbar several times and check that a single back-stack change sets the title exactly once, and that one emission of `animationButtonState` triggers only one play or pause.